The live status image (a GIF) does not come back after a status with no image is shown. If the status then returns to the same image as before, nothing is drawn or animated. Whenever a status has an image, it should load and play correctly, even right after a stretch with no image.

When resId is null, the collector hides liveStatusImg and pauses window.statusImgTarget's animation. It keeps both the target and window.lastStatusDrawableId as they were. Later, if a status arrives with the same resId, the early return treats the image as already loaded and skips the reload. The comment there says this is meant to keep a running GIF going rather than restart it. In this case, though, the GIF was paused and its view hidden, so the user is left with a stopped or invisible image.

I could clear lastStatusDrawableId in the null branch instead. I'd rather set statusImgTarget to null once it is paused, and make the early return also require a non-null target. That ties "skip reload" to there actually being a live target. It also covers any other path that leaves the target null, such as a load that probably has not happened yet. A test should check two things. Going image A, then null, then A again must reload A. Two A statuses in a row must still skip the reload.